The order-status filter dialog publishes its selection through an opaque bus accessor, `c_2.f().q(...)` from an unclear `pc` package. Nobody reading it can tell this is an event post, or which bus delivers the events. The same pattern appears in other dialogs and activities. The order-status choices should be published through the standard EventBus API, so that subscribers keep receiving the same `OrderStatusEvent` values and the code says plainly what it does.

Each click handler in OrderStatusDialog builds an `OrderStatusEvent` with a code and label. The codes are "0" 全部, "1" 待装货, "2" 运输中, "3" 待签收, "4" 历史运单 and "5" 待确认. Each handler hands the event to `c_2.f().q(...)` and then calls `F()` to close the dialog. What `c_2`, `f` and `q` are is unclear from their names. The way they are used strongly suggests a default-instance getter and a post call. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. The event payloads stay exactly as they are, and `F()` still follows each post.

One thing needs care: subscribers must be registered on the same bus. If `c_2` is a separate wrapper and some listener still registers through it, events would silently go nowhere. So every poster and subscriber has to move together. That includes SuccessActivity, ModificationSourceActivity, TrackDetailAct, GSDialog, GuiGeDialog, PayRotaDialog, PayRotaDialog2, CargoTypePickerDialog and CarTypeDialog. The dialogs among those classes also get readable `androidx.annotation.Nullable` imports, and ModificationSourceActivity and TrackDetailAct get `app.network.JsonCallback` imports. I still need to look at the `@Subscribe` side and any registration code to confirm it uses the default EventBus. A test should open the dialog, tap each option, and check that a registered subscriber receives exactly one `OrderStatusEvent` with the matching code and label, and that the dialog is then dismissed.